Server request interceptors that are registered through ORBInitializers never get to run. An incoming request goes straight to the servant, so an interceptor cannot observe the request, cannot see the exception that is being returned, and cannot attach service contexts to the reply. The interceptor manager also still rejects any ORB that names initializers. The server side should call receive_request before dispatch and the matching send point afterwards, including when a system exception occurs. Contexts that interceptors add should go out with the reply, and forward requests should propagate. Portable-interceptor-based services depend on all of this.

At present invoke on the request reader does all the dispatching. It answers _is_a and _non_existent itself, hands every other operation to the servant, and turns a SystemException into a system-exception response. Any other RuntimeException or Error becomes an unknown-exception response. Nothing happens around the dispatch, so server interceptors have nowhere to be called. The reader also gives no way to collect contexts for the reply, and getRequestId is package-private, which stops code in the pi package from building a request info object.

My plan is to move the current body into a private call method and make invoke a wrapper around it. When the InterceptorManager reports that no server interceptors exist, invoke goes straight to call, so ordinary requests pay nothing. Otherwise invoke builds a ServerRequestInfoImpl over the reader and the servant, runs receiveRequest, and then calls the servant. If receiveRequest throws a SystemException, I record it on the info so that sending_exception can report it, and I build the system-exception response. In both cases the response goes through pi.sendReply, which returns the response that actually gets sent.

There are two edge cases. First, a forward request thrown by an interceptor has to reach the layer that sends a location forward. The catch of RuntimeException | Error in call would otherwise turn it into UNKNOWN, so ForwardRequestWrapper has to be caught first and rethrown. Second, invoke casts the response to ServerResponseImpl for sendReply. That probably holds for every response this reader creates, but I still need to confirm it.

The reader needs a few more things. It gets a public getRequestId and an addReplyContext that fills a replyContexts list, which interceptors reach through the info object. The code that writes the reply has to include those contexts, and that writer still needs a look. A test should register a server interceptor and check four things: receive_request and a send point each fire once, a context added before the reply is made shows up in it, a system exception raised in receive_request reaches sending_exception and the client, and a forward request is not turned into UNKNOWN.